The network resource classes, such as CircleResource, give no way to get the serializer for each of their properties. Callers have to rebuild these by hand and can get them wrong. Each class should offer its per-property serializers in declaration order, with correct nullability. They should be built only on first use, not when the class loads, so startup stays cheap.

Right now CircleResource is a plain @Serializable data class that ends at its constructor and has no body or companion object. Its last property is `created: DateTime2`. Nothing in the class exposes the serializers for its individual fields. The same holds for the sibling resources I'm touching alongside it, such as AnswerResource, QuestionResource and UserShortResource. I'll give CircleResource a companion object holding an array of lazily built KSerializer<*> values, one per constructor property and in the same order. That gives Int, String, String, nullable String, Int, Boolean, nullable Boolean, and DateTime2 for `created`. The imports for `serializer`, `nullable` and KSerializer come along with it.

I'm choosing Lazy entries over plain values so that nothing is built until a caller reads the entry. I'm using LazyThreadSafetyMode.PUBLICATION because building a builtin serializer twice does no harm, and this mode avoids taking a lock. The edge cases are nullable fields, which need `.nullable`, and the order, which must match the declarations exactly, since a swapped entry would pass silently. A test should check that the array length equals the number of properties. It should also compare each entry's descriptor kind and nullability with the class's generated descriptor, element by element.